The "initAttr start" log line for the multi-progress bar labels a value as bg, but it prints the block percent instead of the block background. That makes it wrong next to the "initAttr end" line. Both lines should report the same attribute for bg so start and end values can be compared.

In the message supplier's `when` branch, `initAttr_start` builds its message from the `MulitProgressBar` payload. It prints `mGap`, `mCorner`, `mBlockPercent` under the label "bg=", and `mBlockColor`. The matching `initAttr_end` branch prints `mBlockBG` under the same label. So the start line puts a percentage where the background should be, and anyone comparing before-and-after attribute values sees two different fields under one name. This is probably a copy slip, and swapping the field to `mBlockBG` makes the two templates identical apart from "start"/"end".

I could instead relabel it to show the percent, but the end line and the "bg" label both point to the background being the intended value. If the percent is useful, it belongs in its own key. The payload cast and the smart-cast use of `payload` stay the same. A test should feed a `MulitProgressBar` with distinct `mBlockBG` and `mBlockPercent` values and assert that the start message contains the background value after "bg=", matching the end message's format.